When an inventory row is shown without its add, subtract and delete buttons, as in a kept count opened from history, the buttons' text labels still show. A read-only view should hide the buttons and their words together, so nothing hints at an edit that can't be made.

In the branch where the adapter hides the controls, getView sets the add, subtract and delete image views to INVISIBLE. In the other branch it sets them back to VISIBLE. The images go away, but the words beside them are probably separate views in the same container, and they are never touched. So a read-only row still shows stray labels. I could find each label and hide it one by one. But the container that holds the buttons already groups them, so it is simpler to hide the parent of getIvAdd as well. That covers any label inside it without naming each view. I assume all three buttons and their words share that parent. That still needs a look in the row layout.

Views get recycled, so the parent must be set back to VISIBLE in the other branch, or a reused row would keep its buttons and their words hidden. The test should open a kept count from history and check that the first row's parent of inventory_add is not shown.